JSON list parsing in the paging code still goes through the project's own JsonUtils helper. Other modules are standardising on the shared GsonUtils from the utilcode library. The paging list parser should use that same Gson setup, so the project has one consistent JSON configuration rather than two.

JsonListParser.parseList takes the array under memberName from the JsonObject. It deserialises that array with JsonUtils.getGson() and a list type built by JsonUtils.getListType(checkNotNull(itemType)), then casts the result to MutableList<T>. The surrounding migration moves callers such as the weather repository and the address view model onto com.blankj.utilcode.util.GsonUtils. That library offers the same pair of calls, getGson() and getListType(Type), so the swap here is a direct one-for-one replacement. I keep the unchecked cast and the checkNotNull on itemType, so a missing itemType still fails as it does now.

The one behavioural risk is the Gson instance itself. If the old helper registered type adapters, naming policies or null handling that GsonUtils's default Gson lacks, parsed items could differ, so that needs a look. A test should parse a sample object with a known member array and check both the item count and the field values. It should also check that a null itemType still throws.